The cloud drive helper still relies on a separate cookie-key class for its default cookie domain, and on the nested holder of the cookie model. Both should go, so the helper depends only on the cookie model itself. Callers handling uploads, downloads and backups also need a single place to get the cloud drive's session and user identity: the logged-in account's uid, or empty when logged out.

Today buildCookieHeaders falls back to String.valueOf(CookieKeys.defaultKey()) when the domain is empty, then fetches the cookie through CloudDriveCookieModel.Holder.getInstance().getCookie(domain, false). I want the cookie model to be reached through its own getInstance() and the CookieKeys import dropped. The empty-domain fallback then has to come from the cookie model too, and the value it offers is getServerTime(), so the default domain becomes the string form of that. The rest of the method, the CmsConfig switch and the empty-cookie check, stays as it is. The comment about falling back to the default cookie key may need rewording to match. I also need to check every other user of CookieKeys and the Holder, because those references probably have to move as well.

For identity, I'm adding two small static accessors: one for the session id and one for the user id. Both return getCurrentUid(). I'm keeping them separate rather than having callers reach for the uid directly, so the meaning of "session" can diverge later without touching callers. A test should check that both return the logged-in uid and an empty string when logged out. Another test should confirm that an empty domain yields a cookie lookup keyed by the server time.